Pull-to-refresh on the home screen empties the game list as soon as the user pulls, so the screen sits blank until new data arrives. If the refresh fails, for example because the server is unreachable, the refreshing header never goes away and the rows are gone. Rotating the screen stacks a second home page on top of the restored one, and the old banner thread keeps running. The wanted behaviour is that the rows stay visible while a refresh runs and after a failed refresh, the header always closes, and rotation leaves exactly one home page with the old banner thread ended.

The current pull test in HomeTest scrolls the refreshable view to the top, dispatches a down, move and up touch sequence, and then asserts that HomeFragment.gamels is empty before waiting for a toast and 30 rows. That empty assertion pins down exactly the behaviour I want to remove. The comment on inithttp states that it adds rows without clearing, so the caller has to empty the lists first. In the fragment, I am moving the clearing of the lists into the success path, after the JSON has been parsed. I am also making the failure and JSON-error paths call onRefreshComplete, so the header closes in those cases too.

I am changing the test to match. The touch sequence goes into a small pull helper, which also checks that the header (child 0 of the scroll view, probably the library's header layout) is VISIBLE, which shows the pull really started a refresh. Right after the pull, the first row must still read "30 游戏01". It must read the same after the refresh finishes. For the failure case, I take the stub server's port, stop the server, pull again, and wait until the header is GONE, with the first row unchanged. The server has to come back on the same port with stubs/data/games.json in a finally block. Otherwise a failed assertion would leave later tests without a server.

Rotation is the second fix. MainActivity now looks up restored fragments by the tags "home" and "category" and only adds a new HomeFragment when none is found. HomeFragment interrupts mytread in onDestroyView. The test builds MainActivity through an ActivityController and waits until gamels10 has data. It then reads the private mytread field by reflection from the first fragment, rather than adding a getter to production code just for the test. After recreate(), it waits until that thread is no longer alive and asserts the fragment manager holds exactly one fragment. Waiting on isAlive, not asserting it at once, lets the thread react to the interrupt.

One edge case is the cache thread, which now works on its own copy of the list and fills the tab lists on the main thread. That should keep the refreshed rows consistent if a tab tap refills gamels while the cache is being saved. Whether mytread reacts to interrupt while sleeping still needs a check in the banner loop.